Platform lifecycle states in the banner code are compared as bare numbers such as 11 for "load ready", each explained only by a nearby comment. This is easy to misread and easy to get out of sync. The ready-platform lookup should name the state it checks so the meaning is clear from the code itself.

In BannerPlatformContainer, the method that gathers ready platforms for a block loops over getPlatforms(ourBlockId). It keeps a platform only if it is bound by that block, its getStatus() equals 11, and isNoOverLimit passes for its id. The single line "// status 11: load ready" is all that explains what 11 means. The same numbers (10 through 16) are also hard-coded in the switch statements of BannerPlatformProcessor and BannerListenerReceiver. The rest of the code is moving to named life codes in PlatformStatusListener, so this check should use PlatformStatusListener.LOAD_SUCCESSFUL and drop the comment.

I'm not adding a local constant or a helper on the platform, because that would create a second source of truth next to PlatformStatusListener. This only works if LOAD_SUCCESSFUL really equals 11 and if getStatus() reports the same codes as the lifecycle beans. That still needs a check. Behaviour should not change, so a test should confirm that a bound, under-limit platform whose status is the load-ready value is selected, and that one with any other status is not.